In the trade-select popup's setup, the two RecyclerView configuration calls wrap the chained `$(R.id.rv1).linearManager(true)` result in an explicit `(CommonHolder)` cast before calling `adapter`. The cast clutters the code. The wanted outcome is to drop the redundant casts so the chains read cleanly.

Right now the constructor of `ListTradeSelectPopupWindow` builds `mTradeSelectAdapter` and `mTradeTypeSelectAdapter`. It then configures `rv1` and `rv2` by casting the result of `$(...).linearManager(true)` to `CommonHolder` before calling `adapter`. The same casting shows up in `ListAreaSelectPopupWindow` and in `SupplyDemandSelectPersonDialog`, where `$(SomeClass.class)` results are cast to the class that was just passed in. That pattern suggests the casts were needed because `$` and `linearManager` returned a raw or base type. If the `$` helpers and `linearManager` now return a generic type, the compiler already knows the holder type and the casts are dead weight. I still need to check the signatures of `$` and `linearManager` on the holder and base classes to confirm that.

The fix is to call the chains directly, not to add a local variable or a helper. Behaviour stays the same: the same layout manager and adapters are attached to the same views. The sibling popup and the dialog get the same cleanup at the same time, so the style stays consistent. The compiler is the real check here. Beyond that, a quick run that opens the popup and sees both lists populate is enough.